Match rows loaded from the database cannot be handed to the screens as they are. The game detail screen and its state expect domain matches that carry an excluded flag, so each stored match needs a direct conversion into the form the screens use.

Today MatchEntity is a plain row of tbl_matches: id, gameId, scores, comment, isDeleted, createdDate and updateDate, with hand-written equals, hashCode and toString. The screens work with Match in package id, which is a CommentItem that names the deleted flag isExcluded. GameInfo is moving to List<Match>, and GameDetailState holds List<Match>. Nothing yet turns an entity into one. GameEntity is getting a toDomain that builds a Game, so I am giving MatchEntity a matching toDomain. That keeps the mapping next to the row. The alternative is to copy the seven fields into every view model.

The field order has to match the Match constructor exactly, with isDeleted going into the isExcluded slot. Scores pass straight through as List<Int>. A test should check that each field carries over, especially that a deleted entity maps to isExcluded = true. That matters because totals probably leave excluded matches out. Callers that map the DAO's flow of matches still need a look.